When the resend-code button on the dynamic (SMS code) login screen is tapped, only one of the two pre-click steps runs: the voice fallback is reset, but the previously entered verification code is not cleared. Before a new code is sent, both should happen.

In the fragment setup, `timeButton.setBeforeClickActionListener` is called twice in a row. The first call registers `clearVerifyCodeFor`, and the second registers `resetVoiceFallbackFor`. The name "set" suggests the button keeps a single listener, so the second call probably replaces the first. That means clearing the verify code never runs before the click action. I should confirm the setter really overwrites rather than appends. Either way, relying on two set calls is wrong.

My fix is one listener that calls `clearVerifyCodeFor(this, v)` and then `resetVoiceFallbackFor(this, v)`, keeping the old registration order. I could instead change the button to accept a list of listeners, but that touches another class for no gain. `setClickAction(smsCodeSender)` stays as it is. A test should tap the time button and check two things: the verify code is emptied, and the voice fallback is reset, both before the send action fires.